The pay screen fragment no longer fits the current navigation and wiring APIs. Its view-state and session-status observers go through generic callback helpers chosen by a bare integer, so nobody can tell what they do. Its settings and info menu actions call navigator methods the navigator does not offer. The pay screen should behave as intended. The info menu shows only when it should. Logged-out users get settings in place of the pay screen. Otherwise settings return a result that refreshes the screen. A session status change triggers a refresh.

Today the fragment observes `viewModel.viewState` with `SwitchingRxCallbacks(this, binder, 6)` and `sessionStatusViewModel.status` with `DispatchCallback(this, 22)`. Which branch each helper takes depends on an integer, and I can't tell from here what 6 or 22 selects. That is the core problem. The rules behind the options menu depend on what that view-state observer does, and they are invisible at the call site. The menu code in `onOptionsItemSelected` reads `settingsMode`, and the info item depends on `infoMenuVisible`. Both fields must be kept in step with the view state somewhere.

So I'll replace both helpers with explicit lambdas. For view state, `infoMenuVisible` becomes `!viewState.showTutorial && !viewState.isLoggedOut && settings.enablePayScreenInfo`, and `settingsMode` becomes `viewState.isLoggedOut`. Only after both are set do I call `requireActivity().invalidateOptionsMenu()`, so the rebuilt menu sees consistent flags. Then `binder.render(viewState)` runs. The ordering matters. If I invalidated first, the menu could be rebuilt from stale values. For session status, I dispatch `PayScreenEvent.RefreshEvent(false)` to the view model. I considered keeping a shared dispatch helper, but a one-line lambda says exactly what happens and has no index to get wrong.

The navigation calls need moving to the navigator's actual surface. The `Navigator` interface exposes `openFlows`, `startFlow(flow, requestCode)` and `navigateWithDefaultOptions`. In settings mode, settings replace the screen with no result expected, so that branch uses `openFlows(SettingsFlow)`. Otherwise it uses `startFlow(SettingsResultFlow, SettingsRequest.REQUEST_UPDATE_SETTINGS)` so `onActivityResult` still sees the refresh request code. The info item now calls `navigateWithDefaultOptions(PayScreenInfo)`. The container id is still taken from the parent of this fragment's view, so the info screen still lands on top of the pay screen. `SettingsResultFlow` and `PayScreenInfo` stay as local names via import aliases. That keeps the call sites readable while pointing at `flow.SettingsFlow` and `app.screen.PayScreenInfoScreen`. I should double-check that aliasing `SettingsFlow` to itself is what we want and that the two branches really differ only in navigator method.

Several smaller things follow. The color handed to the view model's parameters comes from `codeColor(requireContext())` in place of the unclear `androidx.navigation.s_2.V` call. The view binder lookup uses `PayScreenModuleList.viewBinderQualifier`. `setupToolbarTitle` is called without the fragment argument, from `app.toolbar`. I'm assuming it is now an extension or reads its receiver; I need to confirm that. The tip result read casts `readResult(data, TipResult::class.java)` to `TipResult` instead of relying on a type argument. `viewModel` drops `internal`, probably because other modules need it, and I should check who reads it.

On edge cases: a logged-out user always hides the info menu, even if the configuration enables it. A visible tutorial also hides it. A null `data` in `onActivityResult` is still skipped by the `let`. A tip result with a null amount dispatches nothing. The session-status lambda ignores the emitted value, so every emission refreshes, including the first one delivered on observe. That is probably intended, but worth confirming.

For tests, I'd mirror the recording-navigator approach used for the campaign-feed handler. Pressing settings with `settingsMode` true should record `openFlows` and no `startFlow`. With it false, it should record `startFlow` carrying `REQUEST_UPDATE_SETTINGS`. The info item should record `navigateWithDefaultOptions`. Feeding view states should pin the visibility truth table for `showTutorial`, `isLoggedOut` and `enablePayScreenInfo`. It should also check that `settingsMode` tracks `isLoggedOut`. A status emission should produce exactly one `RefreshEvent(false)`.